The session-timestamp logging action in the tunnel package does not build against the real Kotlin runtime. It imports coroutine, function and string helpers from packages that do not exist in the project, such as continuation, coroutines, functions, base, utils, text and flows. It also reaches the server store's user state through a static accessor that does not match the connection's API. The action should compile against the standard Kotlin and kotlinx.coroutines types and read the current user from the store's state. Its behaviour must not change: format start and end only when the user is non-blank.

Today LogTimestampAction extends a SuspendLambda from a coroutines package and implements ComposableContent. It calls ResultUtils.throwOnFailure and checks blankness with StringUtils.isBlank. It reads the user by casting VpnConnection.getServerStore(connection).userState.flow to ValueFlow. None of these names belong to the runtime the project links against. Similar placeholder imports appear in sibling classes such as RefreshStatsAction, ShutdownAction, DisconnectCall and DeviceStatusChecker, and the same kind of static-accessor call appears in RefreshStatsAction and ShutdownAction. The cause is the same throughout: the code was written against names that are not the kotlin stdlib or kotlinx.coroutines.

The fix is to point each reference at its real counterpart:
- kotlinx.coroutines.CoroutineScope
- kotlin.coroutines.jvm.internal.SuspendLambda
- kotlin.coroutines.Continuation
- kotlin.jvm.functions.Function2, which is what a two-argument suspend block implements
- kotlin.Unit
- kotlin.coroutines.intrinsics.CoroutineSingletons
- ResultKt.throwOnFailure
- StringsKt.isBlank

For the user state, I call the instance method connection.getServerStore(). I take its value and its getUserState(), then cast that to StateFlow and read getValue(). This uses the accessor chain the connection actually exposes, instead of a static helper and a raw field. I am keeping a cast rather than adding a typed accessor so the edit stays local. I should still check that getServerStore().getValue().getUserState() really returns a StateFlow of String.

The early return for a null or blank user stays exactly as it is, returning Unit before any SimpleDateFormat work. A test should pin three cases. With a null user and with a whitespace-only user, nothing is formatted and Unit is returned. With a real user, the start and end times are formatted as UTC. Callers that launch this action should probably be checked too, since they may have depended on the ComposableContent type.